On TV, live channel cards do not respond properly to the remote. A card can take D-pad focus and show its highlight, yet pressing the centre key does not reliably open that channel. Moving between cards may also take extra presses. Selecting the focused channel card with the centre key should open it, with one D-pad step per card. The focus highlight should keep working, and phones should behave as they do now.

On a television, `ChannelCard` currently builds its `Card` modifier as `onFocusChanged`, then an explicit `focusable()` (added only when `isTelevisionDevice()` is true), then `clickable`. I think that gives the card two focus targets. D-pad focus probably lands on the plain `focusable` node, which drives the highlight through `focused` but does not handle the centre key. The `clickable` node holds the click handling as its own separate target. So what looks focused is not what gets clicked, and traversal probably needs an extra step per card. `clickable` can already take focus by itself on non-touch input, so the explicit `focusable` is the problem.

I'll drop the `focusable()` branch entirely rather than keep it and add a key handler for the centre key, which would only copy what `clickable` already does. `onFocusChanged` still sits before `clickable`, so it now reports the clickable's focus state and the highlight keeps working. With the branch gone, the `isTvDevice` local, the `isTelevisionDevice` import and the `focusable` import become unused and go too. `CatalogPosterCard` has the same pattern and gets the same fix, along with its comment. A test on a TV-like, non-touch setup should check three things: one D-pad move focuses the card, `focused` turns true, and the centre key calls `onClick` exactly once.